The mesh manager code has accumulated small inconsistencies. Every log call repeats the class name as a hand-typed string. The Android build-version check uses a fully qualified name. The chunk-size calculation hard-codes the chunk header length instead of taking it from the codec that defines that header. A few throwaway locals add noise. Neighbouring files also carry redundant imports and fully qualified type names. I want this tidied so it is consistent and the header size cannot drift from the codec. Runtime behaviour, log text and connection logic must stay exactly as they are.

Right now `BleMeshManager` logs with the literal string "BleMeshManager" in about a dozen places. These include the advertise and scan failure callbacks, the location and Bluetooth watchdogs, the advertise retry and refresh loops, the deep reset path, and the connect path. I route all of them through a single `TAG`. A typo in one of those literals would silently split the log stream, and a rename of the class would leave stale tags behind. I still need to confirm that a `TAG` constant is reachable from this class, probably in a companion object. If it isn't, I have to declare it with the same "BleMeshManager" value so filters people already use keep matching.

The more substantive spot is the write path that splits envelopes into chunks. `maxChunkPayload` is `negotiatedMtu - 3 - 4`, with a comment saying 3 bytes are the ATT header and 4 the chunk header. That 4 is a copy of knowledge that belongs to the chunk codec. If the codec's header ever grows, this side would build chunks that overflow the MTU and fail to send. So I take the value from `ChunkCodec.HEADER_SIZE` and reword the comment so it stops stating a number. I need to check that the constant exists with that name and currently equals 4. If it does, the computed payload is unchanged for every MTU, and the `coerceAtLeast(18)` floor still applies as before.

The version check in `connectGatt` uses `android.os.Build.VERSION.SDK_INT` fully qualified. I shorten it to `Build`, which means `android.os.Build` has to be imported at the top of the file if it isn't already. The branch condition against `VERSION_CODES.O` and both call paths stay identical.

A few locals go away. In the scan callback, `result.device` is passed straight to `maybeConnect`. In `updatePeerCount`, `activeConnections.size` goes directly into the copy. Both are pure inlining with no ordering change. The advertise-confirmation timeout message currently interpolates `${8_000L}`. That renders as "8000", so I write "8000ms" literally and the emitted text stays the same. I keep every Spanish message otherwise untouched, because someone may be grepping logs for them.

Outside this file, the same cleanup applies. `MeshRepository` spells out `com.torvavel.app.mesh.BleMeshManager.DiscoveredPeer` and `RelayStats` in full. Those become `BleMeshManager.DiscoveredPeer` and `BleMeshManager.RelayStats`, which needs an import of `BleMeshManager` there unless the repository already imports it or shares the package. That still needs a look. Two other mesh files import `kotlin.text.Charsets`, which is available by default in Kotlin, so those imports can be dropped without touching their uses.

None of this is meant to change behaviour, so the test that matters pins the chunk sizing. For a few negotiated MTU values, including one low enough to hit the 18-byte floor, the payload size must match what `mtu - 3 - 4` produced before. It should also be expressed against `ChunkCodec.HEADER_SIZE`, so any future change to the header moves both sides together. Beyond that, a compile and a quick check that log output still appears under the "BleMeshManager" tag is enough.